The template check in DocumentType names its language parameter `sourceLanguage`. The rest of the enum calls that value the document language. The mismatch invites callers to pass the wrong value. I want the parameter named for what it is, with no change in behaviour.

Right now `templateMatchesLanguage(templateId, sourceLanguage)` decides whether a template fits a language. With a null language it accepts a null template or any id not starting with "jp-". With "ja" it accepts a null template, `JAPANESE_SOAP_TEMPLATE`, or a Japanese personal template. Any other language matches nothing. The neighbouring `workspaceKey()` uses the field `documentLanguage`, and the doc comment also talks about "a language". So the name `sourceLanguage` suggests a different concept, such as the language of the recording. That is misleading for anyone choosing which value to pass.

I am only renaming the parameter to `documentLanguage`, and the logic stays exactly the same. The parameter will now shadow the field of the same name inside this static method. That is harmless, because a static method cannot see the instance field anyway. Callers pass arguments by position, so they need no edits, though I should probably check that each one really passes the document language. Existing tests of the null, "ja" and other-language cases should pass unchanged.